The statement import screen cannot be tested the way a user goes through it. A test needs to pick a CSV file through the system picker and have the app receive it. It also needs to reach the import screen, but the way in from the start screen is not in the build yet. The test driver should be able to answer the app's pending file-picker request with a given file, and to open a screen by its route name. With that, the import flow can be pinned end to end: pick the file, review the rows, import into a wallet.

UiDriver drives MainActivity like a user would. It reads node texts, taps, types, goes back and waits. It has no way to answer an activity started for a result, and it can only reach screens by tapping from the start. The import screen opens the system file picker and waits for a result. Under Robolectric nothing answers that request, so the flow stops at "Choose CSV file". For picking, I use the same approach AppConsole gets for its new pick command. I take the activity's shadow, fetch the next activity started for a result, and fail with "no picker is open" if there is none. Then I call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the file. After that I idle, as the driver's other actions do.

Routing is harder. The import screen's entry point is not wired in yet. I don't want a test-only hook in app code, and I don't want to rebuild the navigation graph. The activity's Navigator already owns a back callback registered on the OnBackPressedDispatcher. So I read the dispatcher's onBackPressedCallbacks field by reflection, find the callback whose enclosing class is Navigator, and take its outer instance from the synthetic this$0 field. Then I call Navigator.navigateTo with the route. This depends on the field names, so any ReflectiveOperationException becomes an AssertionError. If no callback matches, the method fails with "no navigator" rather than doing nothing. Once the real path exists, tests should stop using route.

The new screen test uses both. It routes to "import_mutasi", picks a CSV with a salary, a repeated lunch, an unreadable amount and fuel, and checks the review texts and the duplicate and issue lines. After Import, it checks the result message, the wallet balance and the stored notes.